The floating-menu tests check internals and outdated behaviour rather than what the player and the game actually see, and real behaviour goes unguarded.

The hide flow's wording has moved on. The log window test feeds lines straight into the window instead of checking that the SDK's own logging shows up there. The web bridge is only ever called on the main thread, but real pages call it from the WebView's bridge thread.

The tests should assert observable outcomes from outside. That means the bridge's toast and loading box working off-thread, and the activity popup's first page. It also means the speed the game is told and the game hearing logout.

Several float menu tests currently lean on internals. The speed check reads a private `speed` field of `SpeedHelper` by reflection. The logout check polls `CoreApi.getUserInfo()` for null. The debug test pushes a line into `FloatManager.getInstance().addLog` itself, which proves the window can render text but not that anything the SDK logs reaches it. Now that `Logger` routes every message through one `print` that also calls `FloatManager.addLog`, the honest check is to make the SDK log something and look for it. `game.exit()` logs a line containing "exit", so that becomes the trigger, and the direct `FloatManager` import goes away.

The bridge test calls `box.showToast` on the test's main thread, so it can never catch a handler or dialog being touched off the UI thread. A real page calls a JavascriptInterface on the WebView's own bridge thread. I want to reproduce that with a plain thread named "JavaBridge" that calls `showToast` and then `showLoadingDialog`. An uncaught exception handler records any throwable into an array, and the test joins the thread and asserts nothing was recorded. Only then does it idle the looper and check the toast text and that a `com.c3733.sdk.core.widget.dialog.LoadingDialog` view is on screen. Two classes share the name `LoadingDialog`: the widget and the `com.c3733.sdk.core.util.LoadingDialog` helper. So I use fully qualified names, and I dismiss through the helper so the box does not leak into the file-chooser part that follows. The order matters: join before idling, or the posted work may not be queued yet.

For speed, rather than reflection, I'd register a callback on `SpeedHelper.getInstance()` that stores the value it is given. That is what the game actually receives, so "预设二" should produce 5 and the toggle should bring it back to 1. With that, the private `speed()` helper becomes dead and goes. I still need to confirm that `setCallback` takes a single float and that setting it here does not disturb other tests sharing the singleton.

For logout, the cancel path should leave `game.events` without "logout", and the confirm path should contain it. That matches the comment's new wording that the game hears action.logout. The ball and menu must also be gone afterwards. The old `waitFor` on user info goes, since the user record is not what the game observes. `FloatAccountTest` makes the same move away from registering its own `LightBroadcastManager` receiver.

The hide flow now offers "不再提示" and "隐藏" in the drag-to-bottom tip. The menu's hide confirmation keeps the ball on "取消" and hides on "隐藏". The comment above F2 must say the same. A wrinkle is that clicking "隐藏" twice in a row relies on `Screens.click` hitting the dialog's button rather than the menu's side button the second time. That probably holds because the dialog is topmost, but it is worth watching.

The activity popup test should first pin down that the notice opens on `h5/news/501` before it follows a link to `h5/news/402`. Otherwise a popup loading the wrong article would still pass. Overall the suite should fail if:
- the bridge throws off the UI thread;
- the loading box never appears;
- SDK logs skip the window;
- the game is not told the speed or the logout.